The settings screens build their dialogs through several chained methods that do the same job but have different names from one screen to the next. Hint, error, button text, clickable-view and listener setters all vary, such as setHintRes versus setHintText, setPositiveRes versus setPositiveTextRes, and setClickableIds versus setFieldIds. This makes the dialog helpers hard to learn and easy to misuse. The AV settings screen should build its SSID, password, event and load-error dialogs with the same single set of setter names the other device screens use. What each dialog shows and does must stay the same.

This screen builds four dialogs. showSsidDialog and showPasswordDialog use CommonEditTextDialog with setTitle, setHintRes, setErrorRes and setConfirmTextRes. showEventDialog uses ConfigDialog with setClickableIds and setClickListener. showLoadError uses CommonDialog with setMessageRes, setPositiveTextRes, setNegativeTextRes, setPositiveListener and setNegativeListener. The other settings activities use near-duplicates of these for the same purpose, so I'm moving every caller onto one vocabulary. I'm doing this rather than keeping the old names as aliases, because aliases would keep the confusion alive.

The edit-text dialog's title setter becomes setTitleText. That is probably because setTitle collides with the platform dialog method that doesn't return the builder. The hint and confirm-text setters lose their "Res" suffix, so setHint and setConfirmText take a resource id. The IKnob1 screen also passes a plain string to setHint, so it has to accept both. setErrorRes on the SSID dialog becomes setEmptyError. That dialog has no length or range rule, so its error message is probably only for empty input. I still need to check the dialog implementation to confirm the new setter triggers on exactly the same condition. On ConfigDialog, setClickViews and setOnViewClickListener replace the id and listener setters. ConfigDialog's setTitle stays. On CommonDialog, the resource-id overloads become setMessage, setPositiveText and setNegativeText, and the listeners become setOnPositiveListener and setOnNegativeListener. CommonDialog's setTitle(String) stays as it is.

The rest of the chains keep their calls unchanged: setText, setMaxLength, setInputType, setLengthRule and the confirm listeners. The other settings activities, such as Gacia, Ebelong and IKnob1, need the same renames, and the dialog classes must expose the new names. A test should pin down that the load-error dialog's positive button calls retryLoadConfig and its negative button calls exitPage. It should check that the event dialog routes taps on both ids to onEventDialogClick, and that an empty SSID still shows the SSID error text.